The back-press handler type used by SelectOfflineLanguage and several sibling activities is named Q_2. The name says nothing about its purpose, so it is hard to tell what the field does. It should get a descriptive name that every screen uses the same way.

SelectOfflineLanguage holds a public final field, backPressedCallback, built as Q_2(this, 10). The class is imported from androidx.fragment.app. The field name already hints at its role, but the type name is opaque. The same type appears in SelectRightLanguage, SelectOfflineRightLanguage, SettingsActivity, HistoryActivity, FavoriteActivity, OfflineVoiceTranslator, HomeActivity and more, each with its own variant integer. I am renaming the type to BackPressedCallback, which matches what the field is for.

This is a pure rename. I keep the constructor arguments, this and 10, exactly as they are, because the integer probably selects per-screen behaviour inside the callback. Changing it would alter what back does on this screen. The import and the field declaration both need the new name. Every other user of Q_2 must move in step or the build breaks, so I'll search the project for leftover references. A compile-and-run check that back navigation on this screen behaves as before is enough to test it.